The cash withdrawal screen no longer builds. Its code still refers to view names that the screen's layout does not define, such as the amount and remark inputs, the counter, the balance label, the card and holder labels, and the submit button. Its two result callbacks and the request parameters also no longer match the withdrawal view and presenter they plug into. I want the screen to compile against the current layout and view contract and to behave exactly as before: the same balance label, card display, "n/100" counter, submit enabling rules and withdrawal request. This screen is how users move their balance to a bank card.

The activity works with every widget through its generated binding. Today it uses generic names like firstInput, secondInput, footerText, priceText, titleText, contentLayout, iconImage, headerLayout, noteText, subtitleText, valueText and detailText, and the card adapter's holder uses plateText and priceText. These probably don't match the ids the layouts now declare, so the binding class has no such fields. The fix follows the ids: the amount field is etInputAmount, the remark field is etInputAgreement, the counter is tvShowCarCount, "fill max" is tvShowTips, submit is tvNextStepTips, the card row is clContent, the prompt icon is imgPrompt, the collapsing header is rlTitle, the card label is tvShowCarMsg, the subtitle is tvTitle, the account holder text is tvNoticeTips, the balance label is tvShowMoney and the marquee is llMarqueeMessageText. In the holder, typeText carries the bank name and dateText is the badge that is shown or hidden. Some of these names don't read like their jobs, tvShowCarCount for a character counter for example. I keep them anyway, because renaming the layout ids would ripple into other screens that may share those layouts.

The second mismatch is the view contract. The activity overrides onBankCardsResult and onWithdrawResult. The CashWithdrawalView interface and its presenter probably now declare onListResult and onDetailResult, matching presenter.requestDetailData, which the activity already calls. I rename both overrides and change nothing inside them except the view names. The withdrawal parameters are built as a Map, but requestDetailData probably takes a HashMap, so I declare params as HashMap. That is cheaper than widening the presenter signature, which other callers may depend on. I still need to check that signature before settling on it.

Behaviour should stay the same throughout. refreshSubmitState still enables submit only when the amount and remark are non-empty, a card is loaded and canWithdraw holds. The "no card" check compares against the literal "暂无银行卡记录", and onListResult writes that same literal in both the empty-list and error paths. That pairing has to survive the renames: both places must point at tvShowCarMsg, or submit could be enabled with no card.

The last-four-digits substring still throws on an account shorter than four characters, and in onListResult that lands in the parse-error toast. I leave it alone in this work, since it is outside a rename. Comments that name onWithdrawResult need to follow the new name too, so the note about submit being re-enabled stays accurate.

The collapse animation still casts rlTitle's layout params to LinearLayout.LayoutParams. That only works if rlTitle's parent in the layout is a LinearLayout, so I should confirm it rather than assume. The AmountInputFilter is still installed on the amount field before fillMaxAmount can write to it.

Other screens are moving to their layouts' ids in the same way, for example the payment voucher title bar and the code dialog. I should grep for any remaining uses of the old CashWithdrawalView method names, and check the presenter's callers compile. A test should pin down several things. Typing "abc" in the remark shows "3/100". Submit stays disabled with no card or a zero-length amount. Tapping tvShowTips fills the maximum and puts the cursor at the end. A card with account "12345678" shows "(5678)". The withdrawal request still sends uid, amount, remark, sign_password and the intent's type.